The read-records screen, reached from the shelf, no longer builds against the modules it depends on. Its view model, the personal-settings source, the tracking helper, the title bar and the record item data now use different names and call shapes, so the page and anything that depends on it fail to compile. The screen should build again and behave exactly as before: listing records, reloading on resume and on user-info changes, edit mode with selection and delete, and back handling. It also needs to be testable end to end, from the shelf through to opening the reader.

The activity still talks to its collaborators in an older vocabulary. It reads `viewModel.isLoading` and `viewModel.isEditMode`, calls `viewModel.requestRecords()`, reads `viewModel.selectedRecords` as a property, and reaches the settings source through `PersonalSettingsSource.instance` as a property. It imports `applyTrackParams` from the `track` package and passes `content =`. It calls `setOnClickBackListener` on the title bar and clears `selected` on each `UserReadRecordVo`. None of these match what the view model, the settings API, the tracking helper, the title component or the record class now expose, so the file fails at every one of these points.

The cause is a mismatch at the call sites, not a logic fault. I can fix it in two ways. One is to add aliases on the other side: `isLoading`/`isEditMode` getters, a `requestRecords()` wrapper, a `selectedRecords` property. The other is to change this page to use the names as they now stand. Aliases would spread two names for each concept across several modules and hide the mismatch. The shelf fragment has the same problem, with `loadShelfData` versus `getShelfData`, the status poster versus `statusState.showError(...).dispatch()`, and `onClick(view)` versus `view.onClick`. I'm adapting that fragment the same way, so it's consistent to move the callers. The mappings are `loading`, `editMode`, `reload()`, `getSelectedRecords()`, `PersonalSettingsSource.instance()`, the `track.impl` import with `elementContent =`, assigning a lambda to `tvTitle.onClickBackListener`, and `isSelected` on the record.

The behaviour has to come through unchanged, and a few guards carry it. Back does nothing while loading, and in edit mode it only leaves edit mode. `onResume` skips the reload while editing so that selections survive. The user-info observer reloads the list. `exitEditMode` clears `deleteSucceeded` so that one successful delete leaves edit mode only once. The delete dialog appears only when `getSelectedRecords()` is not empty. Each of these is a renamed read with the same condition, so the logic stays as it is. I need to check two semantic points rather than just names. First, `reload()` must do what `requestRecords()` did, a fresh first-page load, and not append. `refresh()` stays on load-more as before. Second, `getSelectedRecords()` should return the current selection, not a copy that goes stale between toggling a cell and updating the count.

The title bar change needs care. Going from a setter method to assigning `onClickBackListener` only works if that property's type is a no-arg lambda. I'll check its declared type so that the block `{ if (!viewModel.loading) finish() }` still compiles and still suppresses finishing during a load. For the tracking call, `elementContent` should carry the same edit-button text that `content` carried, so the reported element content for "edit"/"exit edit" doesn't shift.

While toggling edit mode, every `ReadRecordItemComp` cell's data gets `editMode` synced and its selection cleared. If `isSelected` were a different field from what the item component binds to, cells would keep showing stale checkmarks. I'll confirm that the item view reads the same flag.

A Robolectric test should pin the whole flow against the local server. It first passes the splash screen and seeds three books with upload pending so that the shelf request uploads progress. Then it opens the read-records page and checks that the listed records match. It should enter edit mode, select a record, confirm the delete dialog, and assert the record is gone and edit mode was left. Last, tapping a record should route a reader intent for that book. A parallel shelf-fragment test covers the other adapted screen.